The call screen keeps its vertical contact carousel in a field whose name is an unclear abbreviation, mFcf. Anyone reading the activity's key handling or adapter setup has to look up the declaration to learn what it refers to. The field should carry a descriptive name that says plainly it is the contact cover flow. Every place that uses it should read naturally. Behaviour must not change at all: D-pad navigation, long presses and adapter binding should work exactly as they do today. This is a readability cleanup that makes later work on the call screen easier.

Right now CallActivity holds the FeatureCoverFlowVertical it looks up from R.id.contactCoverFlow in a private field called mFcf. setAdapters passes it to initCoverFlow along with mContactsAdapter. The key handlers pass D-pad events on to it, each behind a null check. For left and right, key-up calls onKeyUp and long press calls onKeyLongPress. For up and down, key-down calls onKeyDown. The name is only the initials of the type, so it means nothing to someone new to the class.

I plan a plain rename of the field to mCoverFlow. That follows the style of the other members here, such as mContactsAdapter, mTitle and mCallSelfCameraContainer, which name the role rather than shorten the type. I thought about mContactCoverFlow, to match the view id. The activity has only one cover flow, though, so the shorter name is clear enough and keeps the key-handling lines short. I am leaving the fcf parameter of initCoverFlow as it is. It is a local name inside that method and outside the scope of this rename, though it could be tidied up later.

The field is private, so only this class should refer to it. I still want to search the whole file for any remaining mFcf, for example in lifecycle methods or callbacks that I have not looked at closely. Other files in the project may be changing alongside this one. I need to make sure none of them relies on reflection or string lookups of the old field name, which is unlikely but quick to check. The null checks stay exactly where they are, so the guard against calling into the view before findViewById has run keeps working the same way.

A rename should not change behaviour, so the compiler catching every leftover reference is the main safeguard. A useful test would open the activity and send DPAD_UP and DPAD_DOWN key-down events, plus DPAD_LEFT and DPAD_RIGHT key-up and long-press events. It should check that the cover flow receives them and that the selection moves as before. It should also check that the adapter is still attached after setAdapters runs.